The patient search screen (and its sibling search screens for procedure, pharmacy and the others) offers a Tags mode beside Mobile and Name, but choosing Tags does nothing useful. The button falls into the name branch, so the user is asked for a patient name and the tags they picked are never sent. The server request always carries an empty tags field. Searching by tags should work as its own mode. The clinic's tags should fill the selector, the user should be told when they have picked none or when the clinic has none, and a search should return the patients matching the chosen tags.

Right now the searchBtn listener has two branches. If radioMobile is checked, it trims the mobile input and checks its length before calling searchRecordServiceCall. Every other mode, tags included, goes to the else branch. That branch rejects an empty name_patient and otherwise calls searchRecordServiceName with the name as typed. The request that method builds hardcodes "tags" to an empty string beside an empty mobileNumber. So the tags the user selects can never reach the server. In tags mode the user also gets "Please Enter Patient Name" because the name field is empty. That is the cause of the bug: there is no tags branch, and there is no way to pass tags through.

I am adding a branch for the case where neither mobile nor name is checked. If selectedNames is empty, it shows "Please select at least one Tag" and returns. Otherwise it calls searchRecordServiceName with an empty name and selectedNames as the tags. I am giving that method a tags parameter rather than writing a second request method, because the endpoint, the SEARCH_PATIENTS_GENERIC task type and the result handling are all the same. The server presumably decides what to search by from whichever field is non-empty. The name path now passes "" for tags, so the payload it sends does not change. I am testing `!radioName.isChecked()` rather than a tags radio directly; that is fine only if the group has exactly three options, so I need to confirm that in the layout.

The selector needs data. onTaskCompleted gains a GET_TAGS case ahead of the search handling. It parses the success response with JsonParse.parseTags and either shows "No Tags Found!" or passes the list to tagsSelection.setItems, then returns so the search code does not run. Where the GET_TAGS request is fired, and how selectedNames is built from the selector, live outside this method and still need checking. The same edit goes into SearchRecordProcedure, SearchRecordPharmacy and the other search screens, so they all behave the same way.

Tests should pin several things down. The tags path must send an empty mobileNumber, an empty patientName and the joined tags. The name path must still send tags as "". An empty selection must show the dialog and make no request. An empty GET_TAGS list must show "No Tags Found!".